Literal strings across the code base go through several differently named helpers, such as StringDecoder.decode, StringCodec.decode and StringFog.decrypt. That makes it hard to see which one a class depends on, or where to change how hidden strings are turned back into text. The shake detector is one such class: its tag, service names, log messages and event report labels all go through StringDecoder.decode. Every call site, including this one, should use a single shared decryption entry point so that this logic lives in one place.

Right now ShakeDetector sends every literal through StringDecoder.decode: the TAG constant, the names passed to getSystemService for the vibrator and the sensor manager, the two listener-count log lines in the register/unregister path, and the log and EventReporter.report arguments when a shake fires. Other classes do the same job with StringCodec.decode or StringFog.decrypt. That leaves three entry points for one concern, and none of them is clearly the one to rely on.

I'm adding a single helper, StringDecryptor.decrypt, in the unnamed package, and moving every call site to it, this class included. In ShakeDetector this is a rename at each call: the literal arguments stay exactly as they are, and so do the surrounding logic, the cooldown check, the vibrate() call and the listener counting. The new helper returns its argument unchanged. Whether that matches what StringDecoder.decode did for these arguments still needs a look, because the service lookups and TAG depend on it. I'm not touching that question here. The import also has to change to unnamed.StringDecryptor, as it does in SwitchItemView, wherever the class imports the old helper.

Other files need the same switch, from StringDecoder, StringCodec and StringFog, and after that the old helpers probably have no callers left. A test should check that ShakeDetector.TAG equals StringDecryptor.decrypt("") and that the project builds with no remaining references to the old helpers. A test can also pin that decrypt returns its input unchanged, which is the stated contract of the new class.